Every Robolectric test that talks to the local test server repeats the same setup. Each one starts the server before the class, stops it afterwards and grants network access before each test. This copy-paste is easy to get wrong in new tests. Server-backed tests should pick up that lifecycle in one shared place instead.

Right now AqiActivityTest, like SearchCityRequestTest, DeviceIDManagerTest, WeatherAlertActivityTest and the other server-backed tests, declares its own static @BeforeClass that calls TestServer.start() and an @AfterClass that calls TestServer.stop(). It also calls TestServer.grantNetwork() at the start of its per-test setup. In AqiActivityTest that call sits in setUp() ahead of the two TestWeather.fetch calls. The fix is to make TestServer itself a base class that owns those hooks, and to have each test extend it. JUnit runs superclass @BeforeClass and @Before methods before the subclass ones. So grantNetwork still runs before the fetches in setUp(), and that ordering matters here.

The alternative is a JUnit rule. That would still need a field in every test, while inheritance removes the code entirely. TestServer has to gain those annotated methods, and that class still needs a look to confirm it. Any test whose only @Before was grantNetwork loses that method and its imports. Tests with other setup keep their @Before. A test run should confirm AqiActivityTest still fetches 104 and 101 and sees the server before its assertions.